The Y-axis labelling routine in the Twitter timeline bar graph is hard to follow because its local variable names do not say what they hold. "numbilnes" is unclear, "ymax" is actually a label step, and "yMaxValue" is a position step. Rename these locals so the method reads correctly. Chart output must not change.

In addYTextlabel the count of Y steps starts at five and drops to the maximum value when that is smaller. From there the code works out two increments. One is the integer quotient count / numbilnes, stored in "ymax" and fed to coolFormat for the label text. The other is getYAxisMax() / numbilnes as a double, stored in "yMaxValue" and used for the label positions. The comment above already explains that text uses the truncated integer step and positions use the exact fraction. The names say otherwise: neither "ymax" nor "yMaxValue" is a maximum, and "numbilnes" is unclear. A later reader could easily treat them as the axis maximum and "fix" the loop wrongly.

I am renaming them to stepCount, labelStep and positionStep so each name matches the comment, and changing nothing else. The long-versus-double split stays as it is, because the comment says it is intended. Since these are locals, no other code is affected. A test only needs to check that label values and positions are the same before and after. A maximum of 3 gives labels 0 to 3, and a maximum that is not a multiple of five, such as 12, shows the truncated text against the fractional positions.